The login dialog still reaches event bus registration, the login-result subscriber annotation, keyboard hiding and screen sizing through short, unclear names such as c_2, l_2, m_2 and w_2, and it starts one-key login through a class in the onekey package. The screens around it, including the register and reset-password dialogs and the main activity, are moving to the standard greenrobot EventBus and the blankj utilcode helpers. The login dialog should do the same, with unchanged behaviour, so it reads plainly and keeps receiving login results from the same bus that posts them.

Today the constructor registers the dialog with c_2.c().p(this), guarded by c_2.c().j(this), and onDetachedFromWindow unregisters it with c_2.c().r(this) behind the same check. The loginEvent handler is marked @l_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. When one-key login is enabled, the constructor calls OneKeyLoginManager.getInstance().startLogin(15000, (FragmentActivity) context2) and skips setupViews. Otherwise setupViews stretches the window to w_2.c() by w_2.b() with top gravity. Both loginEvent and closeDialog hide the soft keyboard through m_2.c.

The practical problem is more than readability. Subscriber lookup depends on the bus that registers a class also recognising its annotation. The main activity now posts through EventBus.getDefault(), and the register and reset-password dialogs register there with @Subscribe. AutoLoginEvent is probably posted the same way, although the sender still needs a look. If this dialog stays on c_2 with l_2, it could sit on a different bus and loginEvent might never run, leaving the loading spinner up. Moving registration, unregistration and the annotation together to EventBus.getDefault() and @Subscribe keeps the dialog on the same bus as its siblings.

I also considered keeping the short names and only adding comments, or wrapping them behind a small local helper. The sibling files are switching straight to the library calls, though, and a half-converted class that mixes p3 aliases with org.greenrobot types is the worst outcome. So I map each alias to its plain equivalent: j to isRegistered, p to register, r to unregister, m_2.c to KeyboardUtils.hideSoftInput, w_2.c to ScreenUtils.getScreenWidth and w_2.b to ScreenUtils.getScreenHeight. For one-key login I switch to OneKeyLoginHelper in the onekeylogin package. I need to confirm that class exposes getInstance() and startLogin(int, FragmentActivity) with the same meaning, so the 15000 timeout and the FragmentActivity cast carry over unchanged.

Several behaviours must stay the same. The isRegistered guard still prevents double registration, and the detach path only unregisters when registered. The ThreadMode.MAIN delivery stays. closeDialog still checks binding for null and still swallows and prints any exception from hiding the keyboard after dismiss. The window still stretches to full screen width and height at the top. On the one-key branch binding stays null, exactly as before.

Comments that spell out the old calls need rewording, so they don't describe methods the class no longer calls. The imports for the p3 annotation and the onekey manager go, replaced by the EventBus, Subscribe, KeyboardUtils, ScreenUtils and helper imports. Other files the main activity depends on are changing in the same pass, for example the circle progress setter and the toast helper. Those are separate, but the build has to compile as a whole.

A test should check four things. Constructing the dialog registers it once with EventBus.getDefault(), and a second registration attempt is skipped. Posting an AutoLoginEvent on the default bus reaches loginEvent on the main thread and hides the loading state. Detaching the dialog leaves it unregistered. With one-key login enabled, startLogin is called with 15000 and the activity. On the other path, the window attributes match the screen width and height.